When the trumpet queue view is detached from its window, it clears every pending callback and message on the shared handler it gets from `getHandler()`. That handler belongs to the view hierarchy, so other views and components lose their posted work. Detaching should cancel only this view's own pending scroll start.

Today `onDetachedFromWindow` calls `handler?.removeCallbacksAndMessages(null)`. Inside a View, `handler` is the attachment's handler. It probably wraps the UI thread's looper and is shared with everything else in the window. Passing null wipes all of its queued runnables, not only the ones this view posted. The only thing this view posts is the delayed block from the queue observer. That block resets `llText.x` to `innerStart` and calls `startOuterAnim()`. Because it is an anonymous lambda passed to `postDelayed`, there is no reference to it, so it cannot be removed on its own.

I will make that block a field, `startScroll`. The observer posts it with `postDelayed(startScroll, 10)`, and detach calls `removeCallbacks(startScroll)`. The view's own `removeCallbacks` works whether or not the view is still attached, which is cleaner than a null-checked `handler`. A single reused Runnable also means a later post can't leave an older orphaned one behind that detach would miss. Cancelling the animators and the lifecycle handling stay as they are. A test should detach the view while the scroll start is pending and check two things: `startOuterAnim` never runs, and a runnable that another view posted on the same looper still runs.